In the credit score log, if the network drops while the next page of entries is loading, the user sees an error, but the next pull-up skips past the page that failed. Those entries never appear. The coupon list and the balance detail list probably have the same problem. After a failure, the next load-more should ask for the same page again, so no entries are lost. The current test does not catch this, and it should.

CreditScoreActivity raises pageIndex before each load-more request. On an error, showError only calls super.showError and endLoadingMore and leaves the index where it is, so the next pull-up asks for the page after the one that failed. The existing test, aLogPageThatFailsToLoadLetsTheListAskAgain, cannot see this. It signs in a user whose log has a single page, fails the page-2 request, then keeps pulling up until the "没有更多了!!!" toast appears. A request for page 3 is just as empty as one for page 2, so the toast shows up whether or not the failed page is asked for again, and the test passes with the bug present.

The fix is to lower pageIndex in showError, guarded by pageIndex > 1 so a failure on the first page cannot push the index below 1. The same change goes into CouponListActivity and BalanceDetailFragment. TripActivity already lowers its pageNumber without a guard, so it gets the same guard. Because the index is raised before each request, lowering it when that request fails is simpler than tracking a separate page that is in flight.

For the test, I fold the failure case into the main flow, where the log has 11 entries and a real second page exists. I point RetrofitClient.baseUrl at an unreachable address before the scroll that triggers page 2, and wait for the single error toast. Then I restore backend.url() and pull up until the adapter holds 11 items. That count only comes back if page 2 is fetched again. The balance detail test gets the same drop-and-recover step.